When a user refuses the storage permission on older Android versions, picking a video simply fails with a "permission denied" toast. Someone who has refused once is asked again with no explanation of why the app needs access. Someone who chose "never ask again" is stuck for good, because the system will no longer show the prompt and the app gives no hint on how to recover. The wanted behaviour is this. A user who refused before sees an explanation first, and its OK asks again. A permanent refusal offers to open the app's page in the system settings. The file picker never opens without the permission.

The current test for a refused storage permission is narrow. It runs on Android 9, taps "Select Video", and reads the last requested permission from the shadow activity. It sets the package manager's rationale flag and then calls onRequestPermissionsResult directly with a denial. After that it only checks three things: the "permission denied" toast appears, one ACTION_REQUEST_PERMISSIONS intent was started for result, and nothing else followed. So a refusal today ends in a toast and nothing more. A user who ticked "never ask again" has no path back except to find the app in the settings on their own.

I want MainActivity to handle the two refusal states differently. If shouldShowRequestPermissionRationale is true when the user taps "Select Video", the rationale dialog should appear before anything is asked. Only its positive button should launch the system request. If a request comes back denied while the rationale flag is false, that is the "never ask again" case. That should raise a second dialog whose OK opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. Both messages belong in string resources so the test can compare them against app.getString rather than literal text.

The test should answer the request the way the system's permission screen really does, not by calling onRequestPermissionsResult by hand. I will take the pending intent from nextStartedActivityForResult and check that its action is ACTION_REQUEST_PERMISSIONS and that it names WRITE_EXTERNAL_STORAGE. I will then feed it back through receiveResult with the two extras the permission screen uses. Those extra names are hidden in the SDK, so they live as string properties in the test. Driving the result this way only works if the activity receives its answer through the activity-result path. That is probably how the permission request will need to be registered, and the implementation needs a look to confirm it.

The scenario has two visits. In the first, the rationale flag is set before the tap. I assert that nothing has been started yet, that the dialog shows the rationale message, and that clicking OK leads to a request. A denial there still gives the "permission denied" toast. For the second visit I destroy the controller and build a fresh activity, so it behaves like coming back to the app. I also clear the rationale flag, which is how Android reports a permanent refusal. The tap should then go straight to the request, without the rationale dialog. The denial should show the never-ask message, and its OK should open the settings page. Because the activity is recreated, the answer helper has to read the current activity each time rather than the one captured at the start.

At the end I drain nextStartedActivity on the second activity. I check that no started activity is ACTION_GET_CONTENT, so the picker never opened without permission. I also check that exactly one started activity is the app-details settings intent, and that its data is the app's package URI. Using single there also catches a settings page opened twice.

Beyond the test, MainActivity needs the two dialogs, the branching on the rationale flag, and the new strings. The rest of this test class should keep working unchanged. The whole flow sits inside onAndroid9, because on newer versions this storage permission is probably not requested at all, and the test should not claim otherwise.